The gift block command handler in `onCommand` copies the incoming `CommandSender` into a local variable named `p`. It then uses that alias for the permission check and for every reply message. The name reads like "player", but the sender can just as well be the console, so the code is misleading to anyone maintaining it. I want the handler to use the sender parameter directly, so it is clear who is being checked and messaged. Behaviour, messages and permissions must stay exactly as they are.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. Everything after that goes through `p`: the `hasPermission` check against the configured `Settings.Permission` node, the usage hint `Main.Prefix+"Use /gb add <Name> <Amount>"` that is sent in several branches, the `Settings.notOnline` message when the target `k` is null, and the `Settings.noPermission` message. The alias has the same declared type as `sender`, so it adds nothing. Its name does suggest a Player, which may lead someone to cast it or assume player-only behaviour, even though console senders reach this code too.

The simplest fix is to delete the alias and call the methods on `sender` itself. I could rename `p` to something more accurate, but that still keeps a redundant variable. Casting to `Player` is not an option either, because it would break console use. All the references are inside this one method, so nothing outside it depends on `p`. The `lore1` setup, the parsing of `amount` with its `NumberFormatException` fallback, and the `addItem` call on the target's inventory are not touched.

The one risk is missing a use of `p`. Leftover references would fail to compile, so the compiler catches that. To check the result, I'd run the command once as a player without permission, once with no arguments, once with a non-numeric amount, and once with an offline target name. Each case should still produce the same messages. I'd also run it from the console to make sure it still reaches the same branches and gives the same replies.